Presenters work only with fragments built on the old fragment base. A presenter attached to a dialog fragment, or any other plain fragment, cannot reach its host activity. Presenters should work with any fragment and offer pause, start and stop lifecycle callbacks.

Today ViewRef's activity getter returns the view itself when it is a BaseActivity. Otherwise it casts through the common BaseFragment and calls its getActivity(). The new generic BaseFragment and BaseDialogFragment both take a ViewRef presenter and import this class, so a check tied to one of them is wrong. BaseDialogFragment extends DialogFragment rather than BaseFragment, so its presenter would always get null. Both bases extend androidx Fragment, which already provides getActivity(). Testing against Fragment covers every fragment view without ViewRef naming any base class.

The cast to BaseActivity stays as it is. getActivity() can be null after detach, so callers must still handle null. I also add empty onPause, onStart and onStop next to onDetach for presenters to override. The view classes still need a look to see whether they forward these calls. A test should check that a presenter on a dialog fragment returns its BaseActivity host.